When recording a decision, a server reply that can't be applied currently shows an error to the user, but the handler then carries on as though the decision had been recorded. The user is left confused, and the local state may not match the server. If the reply can't be applied, the user should see the error and the decision should not count as recorded.

At present handleEvent opens the connection's input stream and calls readDecisionResponse, then closes the stream in a finally block and keeps going. readDecisionResponse buffers the whole body so it can be parsed twice. It first tries applyDecisionResponse on the envelope. If that throws, for any reason, including a failure from the dialog or the repository, it falls back to parsing an ErrorResponse, or it shows GEN_UNEXPECTED_ERROR_MESSAGE. None of that outcome reaches the caller, so the code after the stream block runs whether or not the reply was applied.

My fix is to have readDecisionResponse return a boolean. It returns true right after applyDecisionResponse succeeds and false once the error path has run. The caller returns early on false, and the finally block still closes the stream. I prefer this to rethrowing, because a rethrown exception would land in handleEvent's offline error path and put a second, misleading message on top of the one already shown. A test should check that a malformed or ErrorResponse body shows exactly one error and skips the follow-up recording steps, and that a valid envelope still completes normally.